The DDNS settings screen does not save reliably. On a fresh setup, saving can put the DDNS settings in a config row other than the one the main screen reads them from. It can also file the entry under the wrong history, so it never appears in the DDNS history. Changing the login password can stop the first save from being stored at all. And once a history entry has been picked, every return to the screen refills the form and wipes what the user has typed. DDNS connection setup should work on the first try.

Today the save handler chooses between insert and update using isInsertData. The insert path writes the values into config and then into history_set. The comment beside it already says the insert path writes to history_set, while the update path uses history_setddns. So a first DDNS save lands in the history table of another screen. Inserting into config also takes whatever row id comes next. When the LAN (row 1) and P2P (row 2) rows are missing, the DDNS row is not row 3, which is where Main_Activity reads the DDNS settings. Separately, a changed password sets the login state to "2" and also forces isInsertData to false. The update path probably cannot create a config row that does not exist yet, so a first save with a new password is likely lost.

I'll make the insert path first add any missing rows 1 and 2. Each one is a copy of the current values with its default host put in: 192.168.1.32 for LAN and ASDFGHJKLPOIUYTREWQ2 for P2P. That way the new row lands at id 3. The P2P screen probably pads rows the same way, and that is worth checking. Padding only when readStringData finds no row keeps existing LAN and P2P rows as they are. I'll send the history insert to history_setddns, and the password check will only set the login state, without touching isInsertData. I'm padding rather than inserting with an explicit _id, because insertData takes plain ContentValues and this matches the sibling screen.

For resume, onResume calls loadSetData whenever getSelectItem() is not -1. Nothing resets that value, so it reloads every time. Setting it to -1 at the end of loadSetData makes a selection apply once. Tests should cover a first save on an empty database, ending with the row at id 3, rows 1 and 2 filled, and an entry in history_setddns. They should cover a first save with a changed password. And after a history selection, a second resume should leave edited fields untouched.